The trip navigation screen crashes and leaks. If the user taps help, refuel, turn car, gear or return-to-pod before the vehicle data has arrived from Firebase, the handlers read the car directly and fail. The Firebase listeners for the booking, the pod and the vehicle are also never removed. They keep firing after the screen is closed, hold the activity in memory, and can pile up duplicate vehicle listeners. The screen should ignore those taps until the car has loaded, and it should stop all its database listeners when it is destroyed.

Right now every action button in NavigationActivity builds an analytics bundle and then uses the car field. The comment above the help handler already admits the problem: it falls back to "undefined" for a missing user, but it reads car directly. A tap that comes before getCarInformation has delivered the first vehicle snapshot therefore fails, and the same holds for refuel, turn car, gear and return-to-pod. On a slow connection that is an easy crash to hit.

The fix for the buttons is a simple early return when car is null, placed at the top of each handler. I considered substituting placeholder values the way the user fields fall back to "undefined". But these handlers do real work with the car, not just logging, and there is nothing useful they can do without it. Doing nothing until the data arrives matches what the user sees anyway, because the vehicle details are not on screen yet. The help comment needs rewording so it describes the new behaviour instead of the crash.

The second problem is the listeners. getPodInformation and getCarInformation both call addValueEventListener on anonymous references and discard the result. Nothing can ever remove them. mfbBooking and bookListener are already kept as fields, but onDestroy never uses them. I will keep the pod and car references and listeners in fields the same way, and remove all three in onDestroy. That way a finished trip screen stops receiving updates and is no longer held by Firebase callbacks.

getCarInformation is probably reached more than once, most likely from the pod listener's onDataChange, as happens on the finish screen. So each call should first remove any car listener it attached earlier before it attaches a new one. Otherwise every pod update stacks another vehicle listener, and car-driven UI work runs several times per change.

Some edge cases need care. The pod and car listeners may never be attached if onDestroy runs early, so those removals are guarded by null checks. The booking removal is not guarded, so I still need to confirm that mfbBooking and bookListener are always assigned during creation, before onDestroy can run. The finish screen gets the same field-and-remove treatment for its pod and car listeners, plus an unregistered geofence receiver. The refuel screen is being relaxed so that its find-stations path tolerates a missing car. None of those remove the need for the guard here, because these buttons still dereference car themselves.

For tests, I would open the screen with a vehicle reference that has not yet answered, tap each of the five buttons, and check that nothing crashes or navigates. Then, once the snapshot arrives, the same taps should behave as before. A second test should fire several pod updates and assert that a single vehicle change triggers the car callback only once. A third should destroy the activity, push pod, vehicle and booking changes, and assert that no callback reaches the destroyed instance.